The beacon view model's fields for the check-in state have confusing names and are awkward to reach from Java code. The ticket count really counts discounts, the price is really a total cost, and the list of value-and-discount rights to save is private, so other screens cannot read or set it. I want these three to have names that say what they hold and to be plain public fields from Java, like the other fields on this class. Saving must work as before: the same values land on the stored beacon entity, and the rights keep their position-based ids.

Right now `ticketsCount` and `price` are ordinary Kotlin properties, so Java code has to go through generated getters and setters. `currentValueAndDiscounts` is private and only starts as an empty list in the init block. The save routine copies `currency`, `price.toString()` and `ticketsCount` onto the `BeaconEntityExt`. It then clears the beacon and course DAOs, inserts the entity and, if there is a course, numbers each right by its index before turning it into a table row. The names are misleading: the count is of discounts and the price is a total. Other fields here, such as `discounts` and `beaconEntityLiveData`, are already `@JvmField`, so these three stand out.

I'll rename them to `discountCount`, `totalCost` and `discountRights` and mark each `@JvmField`. That gives Java callers direct field access, matching the rest of the class. `@JvmField` cannot go on a private property, so the rights list has to become public to take it. That is intended, since callers now need to set it. I'll keep the stored entity's own `price` and `ticketsCount` fields as they are, so the database schema and the text form of the price ("12.5" for 12.5) do not change. Only the view model side gets new names. The comment about ids being reassigned also names the list, so it needs updating. Setting ids by position still changes the ids on the objects held in the list, so anything reading `discountRights` after a save sees ids 0, 1, 2 and so on.

Every caller has to move over. `MainActivity.updateActiveTicketsVisibility` reads the count and must use `discountCount`. Java callers that use `getPrice`, `getTicketsCount` or the old setters will no longer compile, so I'll search the project for them. A test should set `totalCost` to 12.5 and `discountCount`, then save. It should check that the entity holds "12.5" and the same count, and that three rights end up with ids 0, 1 and 2.